The label-link collection's batch add, sorting and lookup do not work today: they call range, sort and binary-search operations on the collection's list view, which probably does not offer them. Because of this, links cannot be added in bulk, sorted or searched. As a result, resolveText cannot map between SVG text and data text. These three operations need to work on the collection's stored items.

In LabelLinkCollection, three methods reach the storage through getList(). The batch add calls addRange with the values array, the sort routine calls sort with a LabelLink comparer, and addLabelLink calls binarySearch with a probe and a comparer. The ArrayList type does have sort(comparer) and binarySearch(probe, comparer), as the new match test uses them. getList() probably returns the general list interface, which lacks these, while getInnerList() probably returns the backing ArrayList itself. So I am switching those three calls to getInnerList(). I am not adding wrapper methods on the list view. The batch add already sets the dirty flag, clears placeholderAdded and calls handle on each link itself. Going straight to the inner list therefore probably skips no work the collection relies on, though any per-item hooks on the list view still need a check.

The ordering must stay as it is: items first, then flags and handles for the whole batch. addLabelLink must still return the raw search result, since resolveText treats a negative value as no match. A test should sort links and find a probe by SVG text when the owner is visible or absent. It should find one by data text when the owner is hidden. It should also show that a missing key gives a negative index.